The code uses its own lifecycle types, such as LifecycleEvent, LifecycleState, LifecycleSource and the unclear oR0/mR0 names, alongside AndroidX. Lifecycle code should use the standard androidx.lifecycle Lifecycle.Event, Lifecycle.State and LifecycleOwner everywhere, so callers and observers share one set of types and casts line up.

In ComposeSwitchLambda, case 13 casts arg1 to LifecycleEvent and arg2 to LifecycleOwner before it calls CursorColumns.OnLifecycleEvent. In this package, LifecycleOwner probably resolves to a local type, since there is no androidx import. The observers and dispatchers that go with it are being moved to androidx.lifecycle.Lifecycle.Event, LifecycleOwner and LifecycleEventObserver. OnLifecycleEvent probably takes those AndroidX types too. If this file keeps casting to the old types, either it won't compile or the cast fails at runtime. So I import androidx.lifecycle.LifecycleOwner and Lifecycle here and cast arg1 to Lifecycle.Event. Adding an adapter between the two type sets would only keep the split alive.

Nothing else in case 13 changes: the composer cast, the changedFlags(7) argument and the Unit return all stay as they are. I still need to check that CursorColumns.OnLifecycleEvent's signature really takes Lifecycle.Event and androidx LifecycleOwner. I also need to check that whatever builds this lambda passes AndroidX objects in arg1 and arg2. A compile of the whole module is the main check. A test should confirm that case 13 passes a Lifecycle.Event and an owner through to OnLifecycleEvent without a ClassCastException.